The track-info helpers used by the Audio368133 screen (the metadata-lookup listener, the track-info callback, the fallback runnable and the error runnable) have numbered, dollar-sign names like `Audio368133$17`. Nobody can tell what any of them does without opening it. The same is true on the sibling Audio368121 screen. These helpers should have names that say what they do, so the track-info flow can be read and maintained.

The track-info method either posts an error runnable when there is nothing to look up, or starts a metadata lookup for new HTML streams through `MetadataTask`. Otherwise it builds a `TrackInfoCallback` for an `ArtworkTask` or similar task. If that fails, it posts a fallback runnable that shows the item's own details. Each of these collaborators is a top-level class named `Audio368133$16` through `$19`. The names say nothing, and a `$` in a top-level class name probably risks confusion with the names the compiler gives nested classes.

I am renaming them to `Audio368133MetadataListener`, `Audio368133TrackInfoCallback`, `Audio368133FallbackRunnable` and `Audio368133ErrorRunnable`. Their constructor shapes stay the same, so the call sites here only swap the class name. I'm keeping them as separate top-level classes rather than folding them into inner or anonymous classes, so their behaviour and this method's structure stay unchanged. The error runnable also gets `Toast.LENGTH_LONG` in place of the bare literal 1. The same renaming applies to the Audio368121 screen. The old numbered classes probably need deleting, and any other references to them need a look. A test should confirm that the error toast, the fallback runnable and the metadata `onError` handling behave as before. That handling stores `lastBadHtml` only for codes -3 and -1.